BorderedItem's names hide what it does. The constructor takes a plain "width", the border color comes from a bare palette index, and the color setter is called setColor5. Callers such as text fields and selectors end up confused about which value is the border color. The class should say plainly that it sets border width and border color, and the readable names should carry through to its callers.

BorderedItem stores a borderWidth and a borderColor and paints its content shifted by the border. But the constructor parameter is called width, and the two-argument constructor defaults the color with Theme.getColor(1). The setter is setColor5. In paint, borderWidth is copied into two locals, i and d, only to call translate and then undo it. None of that changes behaviour. It just makes callers guess. LabeledTextField, for example, passes something it calls focusedInset to setColor5 when it is unfocused. I'll rename the parameter to borderWidth and the setter to setBorderColor. The default becomes Theme.getColor(Theme.FOREGROUND), which probably maps to the same index 1 and still needs a check. Paint will translate by borderWidth directly. A one-line comment already explains the offset and undo, so it stays.

Renaming setColor5 breaks every caller, so LabeledTextField, ItemView and others need updating, and I'll clean up their misleading names too. A test should confirm that content is painted offset by borderWidth in both axes and that the translation is fully undone. It should also confirm that setBorderColor changes the border that gets painted.